The protobuf message classes in the client model, Int64Values among them, refer to protobuf runtime types by names the runtime does not expose. The classes import com.google.protobuf.e0_2 and use that as the extension-registry parameter on every parseFrom and parseDelimitedFrom overload. The parser is built from b_2, and Builder extends a_2. These classes cannot compile against the standard protobuf-lite library. Callers also cannot pass a normal extension registry. The classes should build against the ordinary protobuf-lite API and keep their public parsing and builder surface as it is.

Int64Values extends GeneratedMessageLite and has the usual static parse entry points. Each one comes in two forms: a plain version, and one that also takes an extension registry and forwards it to the inherited GeneratedMessageLite helper along with DEFAULT_INSTANCE. The registry parameter is typed as e0_2, imported from com.google.protobuf. The lazily created PARSER inside the synchronized block is built as new b_2<>(DEFAULT_INSTANCE). The nested Builder extends a_2<Int64Values, Int64Values.Builder>. These three names are unclear. Nothing in the protobuf-lite runtime goes by them, so the file probably fails to compile as soon as it is built against the real library.

The roles are easy to match up from how each name is used. The registry parameter is passed straight through to GeneratedMessageLite.parseFrom and parseDelimitedFrom, and the lite runtime declares those with ExtensionRegistryLite. b_2 is given the default instance and stored as a Parser, which is exactly what GeneratedMessageLite.DefaultInstanceBasedParser does. a_2 is the generic base of a lite Builder whose constructor calls super with DEFAULT_INSTANCE, which fits GeneratedMessageLite.Builder. So the fix is to swap in those names: import ExtensionRegistryLite in place of e0_2, and reference the other two as nested classes of GeneratedMessageLite. That class is already imported, so no new imports are needed for them.

One alternative would be to add adapter classes named e0_2, b_2 and a_2 that subclass the real types. I don't want that. It would leave the public signatures exposing odd types that callers would have to know about. It would also mean putting classes into the com.google.protobuf package, which is fragile. The message classes are meant to look like standard generated lite code, so they should use the standard names directly. I also considered regenerating everything with protoc. That may be the long-term answer, but it would churn far more than the type references, so for now I only fix the names.

The same pattern appears in other message classes, for example QuerySignedGetUrlRequest, DeleteGroupJoinQuestionRequest and CreateGroupJoinQuestionRequest. Each needs the same import change and the same parser and builder base fixes. Some of those call GeneratedMessageLite.parseFrom explicitly and others rely on the inherited static, and that difference does not matter here. After the sweep I will search the whole module for any remaining reference to e0_2, b_2 or a_2, since a single leftover would keep the build broken.

There are few edge cases, because the method bodies and the double-checked locking around PARSER stay exactly as they are. The thing to check is overload resolution. The plain and registry-taking overloads differ only by the extra parameter, so retyping that parameter adds no ambiguity. Callers that passed ExtensionRegistryLite.getEmptyRegistry() will now match the declared type. Builder keeps its private constructor passing Int64Values.DEFAULT_INSTANCE, and the builder-facing GeneratedMessageLite.Builder signature lines up with the generics already in use.

For tests, the first check is that the module compiles against the standard protobuf-lite dependency. Beyond that, a round-trip test on Int64Values is worthwhile. It should build an instance through newBuilder, serialize it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and delimited variants, each with and without an empty extension registry. The parsed message should equal the original. The test should also confirm that parser() returns the same instance on repeated calls, which shows PARSER is created once and cached.